In 存货核算 → 存货初始化 → 指定存货核算科目 → 批量处理, picking a 自定义科目 from the look-up does not carry the account's id through. The name fills in, but the id field ends up holding the account code rather than the account id. The goods' rows then take that as their goodsaccountid, SK:更新货品存货核算科目 saves it, and on reopening the account is not named. Picking an account should store its real id, so the batch-assigned account shows up correctly afterwards. A test should guard this.

In BatchDlg the look-up for the account2name column is wired through a map from look-up result columns to dialog columns. accountid goes to account2id and accountname goes to account2name, but accountcode also goes to account2id. So the code and the id both target the same column, and the id can be overwritten by the code. An account whose code is 1408 and whose id is 93 can then leave "1408" in account2id. The rows downstream treat that value as an id, which explains why the account is not found by id when the page is reopened. The fix is to send accountcode to its own column, account2code, so account2id only ever receives accountid. I still need to check that the batch panel's model really has an account2code column, so that the mapping does not fail or get silently dropped.

I would rather correct the mapping than remove the accountcode entry. The code is probably worth keeping in the dialog, and the target is plainly a slip in the copied line. Adding a special case later in the save path would only hide the wrong value.

For the test, the existing look helper only takes a card and pulls its DesignablePanel out. BatchDlg is not a card, so I split the helper: the card form delegates to a new overload that takes the panel directly and calls showHov reflectively as before. The test inserts t_gl_account 93 with code 1408, which differs from the id, so any mix-up is visible. It builds and packs the dialog, looks up "1408" on account2name, waits for idle, and then asserts that row 0 has account2name 委托加工物资 and account2id "93". It disposes the dialog at the end.